The cover-result callback checks whether the old cover path sits in the app cache through an unclear, internal Kotlin string helper (StringsKt__IndentKt.d with a trailing flag argument). It should use the ordinary public Kotlin contains call so readers can tell what the check does.

When a result with data comes back, PublishVideoCoverResultCallback tests whether activity.coverPath contains "com.example.app/cache". If it does, it deletes that file through BitmapUtils before it handles the new cover. The test goes through StringsKt__IndentKt.d(path, needle, false, 2). That name says nothing about a substring check, and the trailing 2 looks like a default-argument mask rather than a real parameter. I want the public StringsKt.contains(path, needle, false), which is case-sensitive and keeps the same meaning. The null-data branch, which leaves the current cover and its file alone, stays as it is.

Helpers from the same internal class appear in several other classes, including the tag-card click listeners, the Huawei failure listener, the invite binding and the init observer. I'm moving all of them to the public names (contains, isBlank, toIntOrNull, indexOf) in the same pass, so no caller keeps importing the internal class. A test should confirm that a cache path is deleted, that a non-cache path survives, and that null data deletes nothing.